The long-press handler on the folder list is named and commented as if it works on folders. In fact it opens the shared item menu over the artist songs. The misleading name makes the code hard to follow. It should be named and described for what it actually does, with no change in behaviour.

Right now `ActivityLayoutSetup` attaches `FolderListLongClickListener` to `getFolderList(activity)`. That listener's `onItemLongClick` calls `AndroidActivity.showItemMenu` and returns true. It passes `getArtistSongs` as the items and the folder list as the list view. Its comment talks about folders and their selection, but the data it hands over is the artist songs. Anyone reading the wiring here would guess the wrong behaviour. I'll rename the class to `ArtistSongsLongClickListener` and rewrite its comment to describe artist songs. The constructor, the `owner` field and the call itself stay exactly as they are.

I'm doing a pure rename rather than changing the argument to something folder-based. Changing the data would alter runtime behaviour. Whether the folder list should really be paired with artist songs deserves its own look. The class is package-private, so besides this call site I still need to search the package for other references to the old name. A test should confirm that a long press on the folder list still opens the item menu with the same arguments and still consumes the event.